Sending a support request leaves files behind. Each submission creates zip files in the app's cache directory, one for the supplemental data and one for the device logs, and these are never removed. Over time they fill the cache with stale archives, some holding device logs. Reading the logs also starts logcat child processes that are never cleaned up. After a request finishes, whether it succeeds or fails, no temporary archives should remain, and the logcat processes should not outlive the log collection that started them.

Right now `CustomerSupport` calls `File.createTempFile` in two places, both in the app cache directory. One is the "Supp" zip holding the supplemental data. The other is the "logs" zip, written when `GetLogs()` returns something. The code opens a `FileOutputStream` on each file and zips content into it. Nothing ever deletes these files. `GetLogs()` and `GetProcessIds()` each start a process with `Runtime.getRuntime().exec` for logcat, read its output, and then drop the `Process` reference without calling `destroy()`. So every submission leaves orphaned files, and possibly child processes, behind.

For the files, I'll keep a per-instance list of the temp files this object creates and add each file right after it is made. The list also catches a file whose zip write later fails partway. The place to clean up is the request execution method, since both archives have to survive until the upload completes. A `finally` on that try block runs after success, after the generic `Exception` catch, and also when the rethrow path fires. That rethrow block ends with `throw ne`; I should check what `ne` is before relying on it, but a `finally` covers it either way. Calling `deleteOnExit` instead would do nothing useful in a long-running Android process. Deleting inside each zip-building block is also wrong, because the files still have to be uploaded.

For the processes, I'll move the `Process` declaration out of the try in both static methods so a `finally` can call `destroy()` whenever the process started. In `GetLogs` the early `return null` in the catch still goes through the `finally`, so that path is covered. `File.delete()` can return false, and I'll ignore that, since a leftover cache file is not worth failing the request over. I'll clear the list after deleting so that calling execute a second time doesn't try to delete the same files again.

A test should build a request with supplemental data and logs, execute it against a failing and a succeeding endpoint, and assert that the cache directory has no Supp*.zip or logs*.zip afterwards.